The praise button on game-detail comments in CommentGroupAdapter subscribes to clicks through calls with unclear one-letter names on an unclear class. Reading it, you cannot tell what it does. The click handling should read as an ordinary throttled click stream, so the adapter can be understood and maintained.

In the adapter's bind code, holder.gamedetailCommentEye gets its click handling from a_2.a(view).N(600L, TimeUnit.MILLISECONDS).F(...), with c.m.b.a.a_2 imported at the top. Going by usage, this looks like a click-event stream on the view, throttled to the first event in each 600 ms window, then subscribed to with onPraiseClick(item, download). The names hide that, and the same pattern is being rewritten in other screens, such as the photo list, data home and appraisal details. I'll use RxView.clicks, throttleFirst and subscribe, and swap the import for com.jakewharton.rxbinding2.view.RxView.

I'm keeping the rest as it is. The 600 ms window, the TimeUnit, the lambda and the call to onPraiseClick with the emitted object all stay the same. No other call sites in this file need to change. A test should check that two quick taps inside 600 ms trigger onPraiseClick only once, and that a tap after the window triggers it again.